The group-buy goods detail screen is filled from a model whose fields are named for a customer order, not for a product. The goods name is read from something called the buyer name, the picture URL from the phone, the origin badge from the address, the shipping type from the status, and the group size from the type. This mapping is correct today, but it reads wrong everywhere and makes the screen hard to maintain safely. The fields should be named after what they actually hold. What the screen shows must not change.

Right now `GoodPreviewParser.parseGoodInfo` reads the "info" object into an `Order`, and the callback uses it to fill the screen. Each value goes into a field with an order-style name. "goodsid" goes into `orderNo`, "goodsname" into `buyerName`, "picurl" into `phone`, "ori_img" into `address`, "ship_type" into `status` and "g_number" into `type`. "g_price" goes into `totalPrice`, "price" into `discount`, "skuid" into `rank`, "statu" into `coupon` and "checkinfo" into `points`. In `setValue` the callback then calls `getPhone()` for the first pager picture and `getAddress()` for the country image. `getStatus()` drives the four shipping helpers in `ImageUtils`, and `getType()` gives the "人团" count. `getOrderNo()` builds `promoUrl`, and `getPoints()` together with `getCoupon()` decides whether the sold-out image shows. Nothing here is broken. The names are simply misleading: anyone reading `getBuyerName()` on a product page would assume a bug.

I could leave the model alone and add comments, or add goods-named getters beside the old ones. Both keep two vocabularies in place for the same data. Instead I rename each field and its getter and setter in `Order` to match the JSON key it comes from. That gives `goodsId`, `goodsName`, `picUrl`, `oriImg`, `shipType`, `groupSize`, `groupPrice`, `price`, `skuId`, `goodStatus` and `saleStatus`. Then I update the parser and this callback to use the new names. The class name `Order` stays, which keeps this change limited to fields and accessors.

The main risk is swapping a value while renaming. I keep every mapping exactly as it is. `priceView` still shows the "g_price" value, now through `getGroupPrice()`. `groupPriceView` still shows the "price" value, now through `getPrice()`. The sold-out test still requires both "checkinfo" and "statu" to differ from 1. The new names make that price pairing stand out, and it deserves a separate look. Here I only rename and leave it as it is. Any other code that calls the old accessors on `Order`, or that builds `Order` as a real order, probably needs the same update. I still need to search the project for that before relying on the build.

A test should parse a sample "info" object and check that each getter returns the matching JSON value. It should then check that the callback puts the goods name, the group size text, both prices and the `promoUrl` suffix in the same places as before. It should also check that the sold-out image appears only when neither status equals 1.